Two problems show up in the shell's recently-used list and app launching after the application grid is rebuilt, for example when the apps folder changes. Reopening an app that is already in the recent list adds it a second time instead of moving it to the front. Opening an app that no longer exists in the rebuilt grid fails instead of just showing the main grid. Each app should appear at most once in the recent list, and a stale entry should fall back to the grid.

In Main's request handling, any app parameter other than "main" is looked up in apps and the result is used directly. If the app disappeared in a rebuild, ai is null and the code fails as soon as it touches ai.view. The recent-list update looks up the clicked app with lastapps.indexOf(ai.icon), which compares element identity. buildMain makes new AppInfo entries with new icon elements, so an icon kept in lastapps from before the rebuild never matches. pos comes back -1 and the app is added again. My plan is to make the lookup also require apps.get(app) to be non-null, so a missing app falls through to whatever that if/else chain does next. I expect that is the grid, but I still need to check it. When identity fails, I'll fall back to comparing the onclick attribute of each lastapps element against ai.icon's. That attribute holds the app's address, so it identifies the app across rebuilds. I'm not replacing the old icons outright, because the existing pos handling already moves the found element to the front.

The test opens the calculator, then pushes the stash apps file's modification time back a minute so the grid is rebuilt on the next return to main. It reopens the calculator and checks that lastIcons() contains the calculator's icon exactly once. It then opens the calculator again, clicks the entry for "gone" and asserts that the shown document has the "programs" element.